The channel-loading code uses parameter and variable names that don't match what the values are, which makes it hard to follow. The second argument of the channel request is sent as the "tag" query, yet callers call it "index" or "type". The `ChannelAll` results are called `goodBookList`, `object`, `channel` or `ChannelAll`. The book-city channel list is called `bannerList`. In the boy channel screen, the hot and bottom splits are just `list` and `list2`. I'd like every name here to say what it holds, with nothing about the app's behaviour or the requests it sends changing.

In the boy channel fragment, `attachGoodBookListSuccess` takes a `ChannelAll` but calls it `channel`. That is misleading, because `ChannelAll` has its own nested `Channel` type and a `getChannel()` list. The method then fills three kinds of views. The first recommended book becomes `bookTopHead` and the rest go to the top grid. All of `getHselected()` goes to the good adapter. The same hselected list is split at index 3 into two lists, named only `list` and `list2`, which feed `mHomeHotAdapter` and `mHomeBottomAdater`. The name `list` is also used in the earlier recommend block, in a separate scope, so it's easy to mix them up. Elsewhere, `newInitialize` names its new fragment `mainFragment`, and the pager adapter's `isViewFromObject` uses `arg0` and `arg1`.

Nothing here is actually broken. The problem is that the names disagree across layers. The contract, presenter and model variously call the second request argument `index` or `type`, and `ApiControlService.getAllList` maps it to the `tag` query. So I'll call it `tag` throughout, and use `channelAll` for the `ChannelAll` callback parameters in the view interfaces, `MainActivity`, the model's `onAttachSuccess` and this fragment. `getBookType`'s argument is the gender query, so it becomes `gender` there and in the book type contract and presenter. In the fragment I'll use `hotList` and `bottomList` for the split, `fragment` for the new instance, and `view` and `object` in `isViewFromObject`.

I'm only renaming, with no restructuring. Java ignores parameter names when matching overrides, so the interfaces and their implementations compile either way. Keeping them identical is simply about readability. Retrofit takes the query key from the `@Query` annotation value, not the Java parameter name, so renaming `type` to `tag` in `getAllList` leaves the requests exactly as they are. The Bundle keys "type", "tag" and "position", and the book-city "data" key, are left untouched. Comments that say "type" where they mean tag need the same wording fix so they don't contradict the new names.

Since only identifiers change, every branch has to behave exactly as before. An empty recommend list still leaves the header and top grid alone. An empty hselected list still leaves the good, hot and bottom adapters untouched. With three or fewer hselected books, the bottom adapter still gets an empty list. I'll check that the `i < 3` condition and the index-0 header case keep their exact form. I also need to check that no other callers use the old names in a way the compiler wouldn't catch, such as comments or documentation.

A test should pin the split in `attachGoodBookListSuccess`. Eight hselected books should give the good adapter 8, the hot adapter 3 and the bottom adapter 5. Seven recommended books should give one header book and six grid cells. Empty lists should leave every adapter unchanged. For the request layer, a test should confirm that `getAllList` still sends "gender" and "tag" and that `getBookType` still sends "gender", with the same values.